The return document sent back to the ERP emits two sibling CodigoStatus elements under RetornoEnvio. The first holds the numeric status code and the second the status enum name, so consumers can only tell them apart by their order. The code and the name each need an element of their own, matching the cancellation return.

Today the return builder in NFSeTypeFactory appends a CodigoStatus element with the numeric status code. It then appends a second element, also named CodigoStatus, with documento.getStatus().name(). An XPath query for Envio/RetornoEnvio/CodigoStatus matches two nodes, and a reader that takes the first match never sees the name. The comment there admits the ambiguity. The fix is to name the second element Status and keep its position and content unchanged, so code that already reads the first CodigoStatus keeps working. The other option would be to drop one of the two elements, but that would lose data consumers rely on.

The same duplication exists in the NFSeOfflineRetornoTypeFactory return builders, and probably in more places, so I rename those too and rewrite the comments. A test should run the Fiorilli factory and NFSeTypeFactory with a status of AUTORIZADA_OFF_LINE. It should assert that exactly one CodigoStatus exists and holds the numeric code, and that Status holds the enum name. When the status is null, both elements still come out empty.